Across the codebase, view lookups still carry explicit casts on `findViewById` and similar helpers, even though these lookups are now generic and the casts add nothing. We want the redundant casts cleaned up so the code reads cleaner and lint warnings go away, with no change in behaviour.

In BaseTitleActivity.initView, every lookup is cast explicitly: `(FrameLayout)`, `(ImageView)`, `(TextView)`, and even `(View)` on the title divider, which is plainly pointless. The same pattern appears in other activities, dialogs, custom views and fragments. Probably they predate the generic `findViewById` signature. Now the return type is inferred from the assigned field, so the casts are just noise and show up as redundant-cast warnings. I'll drop them and rely on inference, rather than keep casts for documentation or switch to view binding. Inference gives the same checked cast at the assignment, so a type mismatch fails the same way as before. The null check on `titleLayout` and everything after it stay as they are.

The other files get the same treatment, and it only works where the helper is generic. `findView` in MenuFragment probably is, but I still need to check it, or those call sites will stop compiling. Some other files also get unrelated renames in the same sweep, such as `contentView2` becoming `innerRootView` and clearer `onNestedScroll` parameter names. No new test is needed. A successful build, plus existing screens inflating without ClassCastException, pins the behaviour.